On the poster sharing screen, a user can pick a background from the camera or the album. The picked image goes to a crop screen, and the cropped result should become the poster background, with no preset poster left checked. If the poster screen is recreated while the crop screen is open, for example because the device rotates, the cropped image should still arrive and appear in the preview. The current tests never exercise recreation, so a regression there would go unnoticed. The background test should cover that case too.

Today the `posterShare()` helper in `ShareTest` navigates through ARouter to `RouterHub.SHARE_POSTER_SHARING` and builds the activity from the next started intent. It calls `setup().get()`, idles, and returns only the `PosterSharingActivity`. Once the controller is thrown away, a test has no way to drive the lifecycle. `sh3_posterBackgroundFromCameraOrAlbumIsCroppedThenShown` therefore checks only the simple path. It selects tab 1, picks from the album with request code 2, sees a `UCrop.REQUEST_CROP` launch, and feeds the crop result back into the same instance with `receiveResult`.

The case I care about is a configuration change while UCrop is in front. In real use the poster activity is destroyed and rebuilt, and the crop result lands in a fresh instance. Any state that existed only in fields of the old instance is gone by then. To reproduce this, the test needs the `ActivityController`. So `posterShare()` should return the controller rather than the activity. The other callers, `sh3_posterTabsChangeThePosterAndConfirmShowsItInThePreview` and the distance check that reads `tv_distance_data`, just add `.get()`. I would rather return the controller than add a second helper, because the navigation and setup logic stays in one place.

In the background test, I keep the controller and assert the crop launch inline. Then I call `controller.recreate()` and fetch the new instance. Everything after that point has to come from the new instance. That covers `iv_bg_image`, the drawable captured as "before", and the poster choices list, which I look up again through `page(shown, 1)` rather than reusing the old `page` view. Reusing old views would make the assertions pass against a detached hierarchy and prove nothing.

Delivering the result also needs care. `receiveResult` on the new shadow probably cannot match the crop intent, because that intent was started from the old instance. So I call `callOnActivityResult(UCrop.REQUEST_CROP, RESULT_OK, …)` directly on the new shadow, with `EXTRA_OUTPUT_URI` pointing at `cropped.jpg`. That mirrors what the framework does after a rotation: the request code and data arrive at an activity that never started the request itself. The test then waits until the background drawable changes. Finally it asserts that the first preset in the recycler view is no longer checked.

One edge case is whether the activity handles a crop result it did not initiate. It may rely on something remembered when the crop was launched, such as which target or page the crop is for, or the output location. If so, that state has to survive recreation. Whether the production side needs to save and restore anything still needs a look, and it probably does. Another edge case is whether the selected tab survives recreation. The assertion reads page 1 explicitly, so it does not depend on the tab being restored, but the preview update does depend on the result being applied.

The test should pin down three things: the crop is requested with `UCrop.REQUEST_CROP`, a result delivered to the recreated activity changes the shown background, and the preset selection is cleared afterwards. The camera portion earlier in the test stays as it is.